When the MediaStore query in getRealPathFromUri returns a cursor with no rows, the method still tries to read a column and fails instead of reporting that no path was found. It should return null in that case, so that callers see "no file path" rather than an error from reading an empty cursor.

Right now getRealPathFromUri queries the DATA column, looks up its index with getColumnIndexOrThrow, calls cursor.moveToFirst() and ignores the result, then reads cursor.getString(columnIndex). For a Uri that matches no rows, moveToFirst() returns false, and getString probably throws because the cursor is positioned before the first row. A null cursor is a separate case: it already throws NullPointerException, and the Javadoc says compress and convert catch that and fall back to the Uri path. I am leaving that case as it is.

The fix is to check the boolean from moveToFirst() and return null when it is false. I prefer this to wrapping the read in a catch, because it states the empty case outright. I also update the Javadoc to say that an empty cursor gives null. Callers of a null return still need a look, since they may expect either a path or an exception. A test should mock an empty cursor and assert that the method returns null. It should also check that a cursor with one row still returns its DATA value.